The promo screen code is hard to read because several names say the wrong thing. The sheet that displays a promo's HTML page takes the promo link in a parameter called `language`, and that link is what its share button sends. The float passed down to the thumbnail strip is called `f`, or `pageWidth` in the pager adapter. The inflated sheet layout is called `webview`, and the video thumbnail layout is called `videoDuration`. I want names that match what each value holds, with the comments updated to match, and no change in behaviour. Misleading names already invite bugs like sharing the wrong string.

Today `showHtmlSheet(html, language)` is called from `openPromoLink` with `promo.link!!`. Its second argument goes into the share intent as `Intent.EXTRA_TEXT` with type `text/plain`. The comments have to explain that "showHtmlSheet receives it in its language parameter", which is a sign the name is wrong. The confusion is worse because `showPromo` also has a real `language: String` parameter. A reader could easily assume the two are the same value. I'll rename the parameter to `link` and cut the comments down to what they still need to say: the link is what the share button sends, and it was checked non-empty earlier in `openPromoLink`.

Inside the same function, the inflated `R.layout.html_sheet` view is named `webview`, but it is the whole sheet layout. The actual `WebView` is found inside it as `mWebView`, and the layout is what `dialog.setContentView` receives. Calling it `sheetView` removes the clash. In `addThumbnails`, the variable holding the inflated `R.layout.thumbnail_video` is named `videoDuration`. It is really the video thumbnail container: the image loads into its `R.id.video` child, and the container itself gets the `ConstraintLayout.LayoutParams` with the 10-pixel `marginEnd` and is added to `thumbnails`. `videoThumb` fits that role.

The float `f` in `showPromo` and `addThumbnails` comes in through `ResponseCallback` from the pager adapter's `pageWidth`. Judging by where it is used, it is probably the display density used to size thumbnails rather than a width. I still need to check where `MainPagerAdapter` is built to confirm what value is actually passed in. I'll rename it to `density` along the whole chain: the adapter constructor property, the `adapter.density` read in `ResponseCallback`, and both Kotlin functions. Renaming only the fragment side would leave the mismatch at the adapter. The same cleanup covers two small Java spots. In `FullPlayerActivity`, `stringExtra` becomes `videoLink`, and the comment stops claiming the factory carries a game name when the view model exposes it as `getVideolink()`. In `FullImageActivity`, the lazy `ItemTextParser` is called a "manager", so it becomes `parserLazy`/`getParser`/`createParser`.

I could go further and bundle the share link into its own type, or reorder parameters. Both would change call shapes for no real gain. Plain renames keep every call site positional and identical in meaning, and they are easy to review. Any remaining callers that use named arguments such as `f =` or `language =`, or code that reads `pageWidth` elsewhere, would stop compiling. That is actually useful: the compiler points me at everything that needs updating. I'll search the project for those names before finishing.

Edge cases are few because nothing executes differently. The `isSheetShowing` re-check on the UI thread stays as it is, and so does the dismiss listener that clears it. The base64 `loadData` path and the `promo.link!!` non-null assertion are also untouched. `videoThumb` stays nullable and is only non-null on the `isVid` branch, exactly as before, so the safe calls on it remain correct. The Java `Objects.requireNonNull` still throws on a missing extra.

A test should pin down the behaviour the names now describe. Tapping the share control on the HTML sheet should produce an `ACTION_SEND` intent whose `EXTRA_TEXT` equals the promo's link, not the language string. A video thumbnail should add the inflated video layout, with `marginEnd` 10, to the strip. The density value given to the pager adapter should reach `addThumbnails` unchanged through `ResponseCallback` and `showPromo`.